When a theme download fails, the error dialog appears, but the download button stays disabled and keeps showing progress text, so the only way to retry is to leave the screen. Also, when the install screen is reopened for a different theme, it can show the previous theme's like status, and the download button may not start a download for the new theme. A failed download should leave the button ready to retry, and a new theme should get its own like status and a working download.

Today the download path sets `downloadButton` unclickable and writes `download_start`, and the comment says only the done broadcast re-enables it. The `_OnError` branch of the receiver clears `isDownloading` and shows `showOnFailDownloadDialog`, but it never touches the button. So after an error the button is dead. I'll make the error branch set the button clickable again and restore the idle label, using `emoji_down` when `isEmoji` is set and `download_onPreStart` otherwise, which matches what the button shows before a download. The receiver stays registered, so a later progress broadcast can still take the button back over.

The second problem comes from the activity being reused for a new theme. `ViewModelProviders.of(...).get(RESTQuick.class)` uses the default key, so the second request probably gets back the cached `RESTQuick` built with the first theme's `isThemeLikedUrl`. That would put the old like state on the new theme. Passing `theme.folder` as the key gives each theme its own instance. In the setup where `themeTitle` is assigned, I'll also set `clickListener` on the download button again. When `isBroadcastDone` is true the button goes straight to the install screen, so a listener left over from the previous theme could probably stop the new theme from downloading.

Tests should check that after an error the button is clickable and reads `download_onPreStart`. They should also cover opening one theme, liking and downloading it, then sending a new intent for another theme. For the new theme, the test should confirm the like goes to that theme's folder and that its download still runs.